The constructor of ANTMTC_TYPWRTR_ViewTextStyleAdapter takes parameters called name, myArray and name2, and those names say nothing about what they hold. A reader has to trace the assignments to learn which argument is the font list, the ASCII styles or the text. The parameters should carry meaningful names so the constructor explains itself.

Right now the constructor stores name into font, myArray into ascii and name2 into text, and type into type. The wiring is correct, but every call site and every reader has to work out that mapping. Elsewhere in the project I'm cleaning up the same kind of names, such as i/i2, str and strArr. I'll rename the parameters to font, ascii and text so they match the fields they fill. I keep the this. qualifiers because the parameters now shadow the fields.

The main risk with shadowing is writing something like font = font, which silently does nothing. So each assignment has to keep this. on the left side. The constructor signature keeps the same types and order, so callers need no changes. Behaviour stays exactly the same. A quick check that the adapter still renders the given font, ascii and text entries is enough.